Several Kotlin files import library classes under misleading aliases. ContextCompat is imported as ColorResolver, and in one place as ColorCompat. RxView is imported as RxViewClicks. In the sales card view holder, the alias hides what is actually happening: a runtime permission check reads as ColorResolver.checkSelfPermission, which looks like a colour lookup. Readers have to keep looking up what each alias really means. Please have these files refer to the real class names so call sites say what they do. Behaviour must not change.

Right now the sales card view holder imports androidx.core.content.ContextCompat as ColorResolver and RxView as RxViewClicks. The click wiring for dialButton, wechatButton and saveButton goes through RxViewClicks.clicks, each followed by throttleFirst(2100, TimeUnit.MILLISECONDS). The save handler calls ColorResolver.checkSelfPermission for WRITE_EXTERNAL_STORAGE before calling ActivityCompat.requestPermissions with request code 1. The alias is the whole problem. ContextCompat does much more than resolve colours, so a permission check written against ColorResolver reads as nonsense. Other adapters and activities use the same alias only for getColor, which probably explains how the name spread.

I'm dropping the `as` aliases and using the plain class names. The other option would be a better alias, but any alias for ContextCompat ends up too narrow for some call, and the real name is what Android developers search for and recognise. I'll check first that no other import in each file already owns the simple name ContextCompat or RxView. If one did, the rename would fail to compile or bind to the wrong symbol.

The same pattern appears in CacheListAdapter, DeviceVerifyActivity, VerifyCodeLoginActivity, ReportSharePoster, LoginUpdatePwdActivity and LoginForgetPasswordDoneActivity. The last one uses ColorCompat instead of ColorResolver. All of them get the same treatment, and I'll search the project for any remaining `ContextCompat as` or `RxView as` imports. This is a pure rename, so there is no new logic to test. Compiling every module is the real check. A quick manual pass should still confirm that the throttled taps and the permission prompt on the save button behave as before.